The same contact-seeding setup is copied into several tests: install a fake contacts provider, build a phone row named Abebe and insert it. This appears in GebetaUtilsTest, AllActionsTest and PackagesTest. I want this boilerplate gone so each test states only the number it cares about, and the setup can be kept in one place.

Today numberToName's test in GebetaUtilsTest installs FakeProvider for ContactsContract.AUTHORITY. It then fills ContentValues with a NUMBER and DISPLAY_NAME "Abebe" and inserts it into Phone.CONTENT_URI. The contact-picker tests in AllActionsTest and PackagesTest do the same five steps and keep the returned Uri. Only the number differs between them, so the repetition is pure noise. I'll move it into TestSupport as a static helper that takes the number, installs the provider, inserts the Abebe row and returns the insert's Uri. The picker tests need that Uri, and GebetaUtilsTest can simply ignore it.

Once the call sites use the helper, the ContentValues and ContactsContract imports become unused in all three tests and should go. In TestSupport I'll use fully qualified names so its import list stays put. Behaviour must stay identical: "Abebe" must still resolve for "0911223344" after installing "+251911223344", and "0922000000" must still stay unchanged. The "number stays" assertion still has to run before the provider is installed.